When the page takes a photo, it passes a quality of "high", "normal" or "low", but the camera ignores it. The JPEG the camera returns is saved exactly as delivered, so every photo comes out at the same quality whatever the page asked for. Photos should be saved at the quality the page requests, so that "low" gives smaller files and "high" gives better images.

Right now `startRecording` in `CameraWrapper` takes its first argument under the name `thumbFilePath`, and the doc comment says it is the page's quality string. It never reads that argument. When the picture callback fires, it creates `photoDir`, names the file after the current time, and writes the camera's JPEG bytes straight into it. That is why the requested quality never has any effect. I'll rename the parameter to `quality`, both here and in the `CameraDevice` interface, so the name says what it carries. Then I'll decode the bytes with `BitmapFactory.decodeByteArray` and compress the bitmap back to JPEG with `Bitmap.compress`, using a quality taken from a small map: high 90, normal 75, low 50. Any value not in the map falls back to 75. Re-encoding costs a decode, but I know of no way to ask this camera path for a particular JPEG quality ahead of time.

If the decode fails and returns null, the existing catch passes the throwable to `onCaptureError`, so I don't need a separate check. Existing tests give the callback four marker bytes, which can't be decoded. They need to supply a real JPEG instead, and assert that the saved file starts with a JPEG marker rather than that it is exactly 4 bytes long.